On a new device the favourite channels list starts empty, even though the account already carries favourites on the server. The device's list should start from the account's favourites. Once the device has favourites of its own, those must not be overwritten.

FavoritesHelper keeps favourites only in the app's preferences, as a list of channel ids in the order they were added. It builds the favourites ChannelList from the stored preference, or from an empty list when nothing is stored. The account's favourites arrive with the user response in UserService, but nothing passes them to the helper, so a fresh install shows no favourites. I'll add a synchronized method that writes the account's ids as a comma-joined string under the same CONTEXT and KEY, but only while getPreference() returns null. A device that already stores favourites keeps them, and the account never overrides local edits. UserService calls it when userResponse.favourites is present.

Two edge cases need care. An empty account list probably stores an empty string, and I need to check what getPreference then returns. Channel ids that contain commas would break the join. Tests should cover three things: an empty store takes the account ids in order, an existing store is left untouched, and a second call after seeding does nothing.